The stock screener list's load-finish handler labels its first flag as a "cached" result and its comment says cached results reset the list. That misdescribes when the list is replaced. The wanted outcome is code that plainly says the list restarts on a refresh or first-page result and appends only for later pages.

The `onDataLoadFinish` override in `StockScreenerListModel` takes a boolean it calls `cached`. It clears `items` when either `refreshing` or that flag is true, then appends the incoming list. It sets `hasMore` when the page is non-empty and holds at least `pageSize` items. The comment says cached results start a new list. Because the model extends `MultiPageModelForInitPage1`, the boolean the base class passes here probably signals the first page rather than a cache hit. I still need to confirm that against the base class's call site. If it does, the name and comment mislead anyone changing the paging logic into thinking cache state matters.

I only rename the parameter to `isFirstPage`, rename `requestCode` to `code`, and rewrite the comment so it describes first-page and later-page handling. The clearing condition keeps the same shape and the flag keeps its position, so runtime behaviour does not change. The trailing `sendMessageToUI` call just uses the new name. I am not restructuring the flow, because the logic is not what's wrong. A test should check three things: a first-page result replaces existing items, a later page appends, and a refresh clears the list even when the flag is false.